Two things go wrong around installing and launching games. When an update download reaches 100%, the progress dialog is hidden, the installer opens, and then the dialog shows itself again over the installer. Also, launching an installed package that has no launcher entry and no activity answering to its package name as an action fails: it tries to start an intent nothing can handle instead of sending the user to the download URL. After a finished download the dialog should stay hidden. A launch should only use the package-name action when something handles it, and otherwise open the download link.

In UpdateDownload the progress handler hides the dialog and calls install() once progress is at least 100, then runs a separate check that shows the dialog whenever it is not showing. The dialog was just hidden, so it always comes back. Making the show an else branch of the completion check fixes this. The download test in ActivityMainTest already checks the install intent's type and the APK length of 20000. I want it to also assert that ShadowAlertDialog.getLatestDialog() is not showing at that point. That pins the regression before the package-added broadcast is sent.

In GameJNI.startApp, when there is no launch intent, the code builds new Intent(packageName) as soon as getPackageInfo returns a package. It never asks whether any activity resolves that action. For an installed package such as com.tencent.tvgamehall with nothing registered, the launch goes nowhere. Requiring resolveActivity(pm) to be non-null lets mainIntent stay null, and I expect the code then falls back to the download URL; the test will tell me whether that holds. I check it this way, not with a broader try/catch around startActivity, because resolving first keeps the fallback in the same place.

The test gameGettersAnswerFromWhatTheScreenHandedOn needs two phases for this. First, with the hall package installed but no activity, startApp should start an activity whose data string is the hall APK URL. Then I register a component, com.tencent.tvgamehall.Main, through the shadow package manager. I give it an intent filter for the action com.tencent.tvgamehall with CATEGORY_DEFAULT, since implicit activity resolution requires the default category. The second startApp should then start an intent with that action. The test method gains throws Exception to cover the checked exceptions from the shadow calls. The other changes are separate and get their own tests: closing the APN cursor, the chmod argument array, clearing the receiver filter, and the WebView host check.